Several Robolectric test classes in the app (the downloads tests, the playback tests, the partner API tests) each carry their own copy of the same setup. That setup puts the host on Wi-Fi, signs the viewer in on the REST API, gets the OTT landing cookie and links the login to an OTT id. Small view checks, such as whether a view is on screen, are copied too. The copies drift and are hard to change. Each test class should start from one shared, identical signed-in-on-Wi-Fi state, and should reuse common screen checks, without changing what the tests verify.

Right now the @Before method of DownloadsTest does a lot inline. It registers StatFs stats for the data directory. It sets a Wi-Fi NetworkInfo as the active network through the ConnectivityManager shadow. It builds an AccountTokenRequest for viewer@example.com with the CATALOG scope, subscribes a TestSubscriber to the graph's signIn and waits until it emits. It posts the same credentials as a form to NmafOttId.getLandingUrl() with redirects turned off, and stores the Set-Cookie header in the CookieManager. Last, it calls NmafOttId.linkLoginId and waits until getOttId() is non-empty. PlaybackTest's signIn method holds almost the same code, with a comment that Robolectric's default network is mobile data, where streaming is off. PartnerApiTest has its own variant as well. DownloadsTest also keeps a private shown(driver, id) helper that finds a view by id and checks that it is non-null and isShown().

The cause is only duplication. No test is wrong, but three copies of a multi-step sign-in make it likely that one copy drifts, for example a different await or cookie step. The need is one definition of "signed in on Wi-Fi" that every test class calls.

AppDriver is the natural home. It already drives activities under Robolectric and the tests import it, so I am adding static helpers to it. connectToWifi sets the Wi-Fi network. signInOnRestApiAndOttId does the REST sign-in, the landing cookie, the OTT link and both waits. shown(AppDriver, int) becomes a public static method there. I am also adding graph(), page(), pageView(), frame() and tabs() next to it for the other tests. A JUnit base class or a rule could also share the setup. But the tests already pass an AppDriver around, and a base class would lock each test class into one hierarchy. Plain static calls keep each @Before explicit about what it sets up. In DownloadsTest I statically import shown from AppDriver, so call sites like shown(driver, id) read the same. The ShadowStatFs registration is specific to downloads, so it stays in DownloadsTest.

The order matters and must carry over unchanged. Wi-Fi comes before sign-in. The REST sign-in has to finish before the landing form post. The cookie has to be in the CookieManager before linkLoginId. And the await on a non-empty OTT id has to stay, or tests start before linking is done. The landing request must keep followRedirects(false), so the Set-Cookie header is read from the first response and not from a redirect target. The credentials and the CATALOG scope should stay exactly as they are, because the local server probably expects them.

Beyond this class, PlaybackTest and PartnerApiTest switch to the same helpers, and their imports are trimmed. In DownloadsTest the imports that only served the inline setup or the local shown go away: NetworkInfo, TextUtils, View, CookieManager, NmafOttId, AccountTokenRequest, the okhttp classes, ShadowNetworkInfo and TestSubscriber. ConnectivityManager stays imported. Whether Collections is still used elsewhere in DownloadsTest needs a look before I drop it. The graph field is still used by other code in the class, such as the download action, so it stays.

No new test is needed. The existing D1 to D5 download tests, the playback tests and the partner API tests are the check. They should behave exactly as before, starting signed in on Wi-Fi with a linked OTT id. If any of them now fails at sign-in or at OTT linking, the shared helper has changed the order or lost a step.